Two comments in the order-ready-pay binding class name marketAdd as the id-only view (slot 42) that is left out of the tagged-view wiring yet still gets the fragment's click listener. The view they describe is actually the Alipay selection icon, so the comments mislead anyone reading the binding.

The class comments say slots 12 to 42 are found by id and slots 0 to 10 are tagged and wired, with one exception. A second comment says that exception comes from slot 42 and still receives the fragment's click listener. Both comments call it marketAdd. But the statement right after the second comment is this.ivSelectAlipay.setTag(null), so the view being described is ivSelectAlipay. I should probably also check the sViewsWithIds entry for slot 42 and the listener assignment to confirm that field is really the one at that slot.

The fix is to change only the comments so they name ivSelectAlipay. Runtime behaviour stays the same, and none of the registrations, tags or listeners change. I leave the slot numbers in the text alone because I am only correcting the name. There is nothing for a test to check, since only comments change.